The composable entry points mark their optional parameters (modifier, router, composer and similar) with an unclear annotation, `m_2` from `pv`. Tools and readers cannot tell that these parameters are nullable. They should carry the standard JetBrains nullability annotation, consistently across the UI files.

`LikeMessageItem` takes `modifier`, `appRouter` and `composer`, and all three are tagged with `m_2`, imported from `pv`. The `message` parameter next to them already uses `@NotNull` from `org.jetbrains.annotations`. Judging by usage, `m_2` is a nullable marker: the defaulted modifier and router are filled in through the `defaults` bitmask. Because it has an unclear name, IDE inspections and Kotlin callers probably treat these parameters as platform types rather than nullable. Switching to `org.jetbrains.annotations.Nullable` pairs correctly with the `@NotNull` already in use. I am swapping the annotation and keeping it rather than dropping it, because it documents intent and feeds static analysis.

The same pattern appears in HotTopicView, QualeDorItem, FavoriteMessageItem, ZenveTecListItem, ZenveTecView, MyRouteList, RenroNiaItem and the BriroRel screen/view. Each gets the same import swap and parameter edit. Other uses of `pv.m_2` elsewhere in the project still need a search. Runtime behaviour stays the same: dirty-bit handling and `checkNotNullParameter` calls are untouched. A compile check is the real test, with no leftover `pv.m_2` imports.